The code that builds the vector icons (the right arrow on this screen, the check mark, the up and down arrows, search, add) refers to the same few things by different names in each file: the finished vector, its builder, the solid fill, and the path commands (move, absolute line, relative line, close). Every call site reads differently, and the names probably do not line up with the shared types the rest of the project uses. All icon-building sites should use one consistent set of types. Each icon must keep exactly its current shape, name, size and caching.

On first use, this screen's right-arrow block builds "Filled.KeyboardArrowRight" with a 24 by 24 size and viewport and a fill from Palette.foreground. It starts with a move to 8.59,16.59, adds three absolute lines, then three relative lines that continue from 10,6, and ends with a close. The result is stored in ArrowIcons.keyboardArrowRight so later calls reuse it. The logic is fine. The trouble is the vocabulary: VectorImage, VectorBuilder, SolidFill, PathMoveTo, PathLineTo, PathRelativeLineTo and PathClose.instance are local to this file. The other icon sites spell the same concepts as VectorIcon, ImageVector, PathNodeStart, PathMove and so on.

I will move every site onto one set of types: WU for the built vector, VU for the builder and its static a(builder, nodes, fill), YC0 for the solid fill, kj0 for move, jj0 for an absolute line, rj0 for a relative line, and the singleton gj0.c for close. The names are unclear, but every call site will share them. I am not touching the logic, because the only problem is the names. The risk is the mapping. In QuestionInputs, "PathNodeMove" is really an absolute line, so it must become jj0, not kj0. Each relative segment must stay rj0 and keep its order, or the arrow shape changes. The constructor arguments, the Palette.foreground colour and the null-check caching stay as they are.

The static cache fields, such as ArrowIcons.keyboardArrowRight, DoneIconCache.icon and the search and add caches, probably need to be declared as WU. So do helpers like PendingIcon.get(). I still need to check those declarations and the icon view that consumes them. A test should build each icon and check three things: its name, its node sequence (kinds and coordinates in order), and that a second access returns the same cached instance.